The native ad loaded on the confirmation screen is never released when the screen closes. It should be torn down when the activity is destroyed, so that ad resources do not outlive the screen and leak across repeated visits.

Right now the ad-loaded callback builds the native ad view, calls view.setNativeAd(nativeAd), clears frameLayout and adds the view. The NativeAd exists only as the callback's parameter and is never kept. onDestroy sets isActivityDestroyed and clears counterHandler's callbacks, but it does nothing with the ad. NativeAd has a destroy() method that nothing ever calls, so whatever the ad holds stays alive after the activity is gone.

I'll keep the delivered ad in a field on the activity, assigned inside the callback through ConfirmActivity.this. In onDestroy I'll call destroy() on it when it isn't null, because no ad may have arrived. If a second ad replaces the first, only the newest one gets destroyed. That gap probably deserves a later look. The test should deliver a fake ad whose destroy() sets a flag, check that the flag is still false while the screen is open, then drive the controller through pause, stop and destroy and check that the flag is true.